When the device has animations turned off, the card screen's wordmark still plays its intro animation. It should cross-dissolve instead, and play in full only when animations are on. The wordmark's tap handling and intro should both follow the current animation setting.

Today `WordmarkCallback` takes a `WordmarkState` in its `$cardWriter` slot, next to the scope, the state holder and the `fadeIn`/`fadeOut` animatables. That object probably flows on to `VCardScreenKt.startIntroAnimation`, as it does from `WordmarkAnimationCoroutine`. It says nothing about whether to animate, so the launch logic cannot choose between the two paths. I want the launcher to branch on a `TransitionType`. With `ANIMATED`, it snaps `progress` to the start point and animates it to 1. Otherwise it animates `dissolve` up to 1 and back down to 0. Either way it ends by setting the started flag to false.

I change the type in the existing `$cardWriter` slot rather than adding another constructor argument. That keeps the constructor order that call sites already use. The same swap is needed in `WordmarkPointerHandler`, `WordmarkAnimationCoroutine` and `startIntroAnimation`. Whoever builds these objects still needs a look, so it passes the right transition type. A test should pin down both branches and the started flag being reset afterwards.